The cinema selection screen's expandable list adapter casts its inflated child and group row views to particular layout classes. If either row layout's root element ever changes type, the screen will crash. The adapter should accept whatever view its layout inflates, and the now-unused imports should go.

In the adapter inside CinemaSelectActivity, both the child view method and the group view method inflate a row when convertView is null. The child row from R.layout.cinema_child_item is cast to RelativeLayout, and the group row from R.layout.cinema_group_item is cast to LinearLayout. Nothing afterward needs those types. The code only calls findViewById for tv_cinema_select and tv_area_select and stores the TextViews in the Holder. So the casts do nothing except tie the code to each layout's root tag. If a root is swapped, for example to a FrameLayout, the cast throws a ClassCastException when the row is first inflated.

My fix is to assign the inflater result directly to convertView, which is already a View. I am not changing the casts to match new roots, because that keeps the same fragility. Once the casts are gone, the LinearLayout and RelativeLayout imports are unused, so I am removing them. The other files changing alongside this are probably the row layouts themselves, and that still needs a look. A useful test would expand a group and check that both group and child rows render with their names and that no crash occurs.